The PIR sensor screen crashes when the server sends back a reply that cannot be parsed as XML, for example an empty or garbled response after a network problem. This happens for the disarm, battery and temperature requests. In each case the app should return a status the screen can act on instead of crashing. The temperature request has a second problem. When the reply has no status, it currently reports whatever the previous call returned, which can be an old success. It should report "failure" instead. The other sensor and camera screens are getting the same treatment.

In this class the disarm, battery and temperature helpers all follow the same pattern. Each sends a request string, passes the response to XMLfunctions.XMLfromString, calls getElementsByTagName("imonitor") on the resulting Document, and copies "status" (and sometimes "levelstatus") from each element into a field, which it then returns. The code assumes the Document always exists. Judging by how the sibling screens are being changed, XMLfromString probably returns null when parsing fails. If so, the call on docc throws a NullPointerException, and a bad network reply takes the activity down.

The smallest fix is to wrap the lookup and loop in a null check on docc. Another option is to catch the exception around each block. But a null return is the expected result of a failed parse, not an exceptional case, so testing for it is clearer. It also matches the null guards (`docc != null`, or `doc != null` in IPCamera) being added in MultiSensor, DoorSensor2 and IPCamera, so all the screens stay consistent. I am not changing XMLfromString itself. Other callers may depend on its null return, and that would need checking first.

What gets returned when nothing is parsed matters too. With the guard alone, each method returns the field's previous value. For disarm and battery I leave that as it is. The existing comment in the battery method says the previous values are kept, and callers probably rely on it. For temperature, an old "success" would make the success dialog copy a stale templevelresponse into devicelevelstatus. So I set tempresponse to "failure" just before the request. Then a null document, or a document with no imonitor element, both give "failure". templevelresponse is not reset and keeps its old value in those cases. MultiSensor gets the same reset for its temperature method.

Tests should feed each method a response that does not parse and check that no exception is thrown. For temperature they should also check that the result is "failure" even when the previous call succeeded, and that a well-formed reply still returns its status. For disarm and battery they should check that the previous value comes back unchanged on a bad reply.